Warning counts for flagged chat messages can be lost. Flags can arrive on several threads at once, so two messages flagged close together may both record the same count. Each flag should add exactly one warning, and every player's tally should stay correct under concurrent moderation.

Right now ModerationManager keeps warnings in a plain HashMap. handleUnsafeMessage reads the count with getOrDefault, adds one, and writes it back with put. Flags come in on more than one thread, probably from the async chat and moderation path. That means two calls for the same player can both read the same old value and both store the same new value, so a warning disappears. The HashMap itself is also not built for concurrent writers.

I'm switching the map to a ConcurrentHashMap and doing the increment with merge(playerId, 1, Integer::sum). On a ConcurrentHashMap, merge is atomic per key. It also returns the new value, which I keep in playerWarnings. That keeps the existing rule that the scheduled main-thread task sees this flag's own count and not a later one. Wrapping the method in a synchronized block would also work, but it serialises unrelated players for no gain. Messaging and kicking stay on the scheduler as before.

Other code that reads or resets warnings probably still works against the Map interface, but it needs a look. A test should fire many concurrent flags for one player and check that the final count equals the number of flags. Each scheduled task should see a distinct count.